The download-certificate callback names its stored values appId, userId, certNo and devId, but those values are a certificate type, a user number, an ID number and a symmetric key. The wrong names make the token-retry path hard to read and make it easy to pass arguments in the wrong order. The fields should carry names that say what they hold, with no change in behaviour.

Today DownloadCertCallback keeps the values it was built with in public final fields. When the error code is 20018, 20020 or 20021, it calls api.getToken with appId, userId, certNo and SdkUtils.digestAndEncode(pin, devId), passing a DownloadCertRetryListener. After a token arrives, that listener calls downloadCert again with owner.devId, owner.appId, owner.userId, owner.certNo, owner.pin and owner.listener. The names do not match the values. The constructor slot called appId gets the certificate type, userId gets the user number, certNo gets the ID number, and devId gets the symmetric key. So anyone checking these calls against the service signatures has to map each name in their head. I rename each field and constructor parameter strictly by position: certType, userNumber, idNumber, pin, symmetricKey. Callers keep working because the constructor order stays the same, and the getToken call keeps the same argument order.

The fields are public, so every reader outside the class must move to the new names in the same step. DownloadCertRetryListener is one such reader. Its downloadCert call has to keep symmetricKey first, then certType, userNumber, idNumber and pin, matching the old order exactly. Other code that reads these fields still needs a look. A test should capture the arguments passed to getToken and downloadCert on a retry code and check that their order and values are unchanged.